The crypto tab's test covers the asset name, the article slider and the asset picker sheet, but it does not cover the period filter chips. I want it to check that choosing the "Tahun" (year) chip and picking the current year in the year dialog updates the period label to "Selama Tahun <year>". That way, a regression in period filtering fails the test.

Today the test loads the crypto tab, waits for the article slider's adapter to be populated, and then goes straight to tapping cardSelectAsset to open the asset sheet. Nothing touches the period filter in rvPeriodFilter, so the year picker flow and the resulting tvPeriod text are untested. The new steps belong after the article assertion and before the asset sheet is opened.

In Robolectric a RecyclerView lays nothing out until it is measured and laid out. So I measure chips and lay them out at 1000 by 200, then take the view holder for adapter position 3. I assert its tvChips text is "Tahun" so I know I have the right chip, rather than trusting the index alone. Clicking that chip's cv card should open a dialog, which I get from ShadowDialog.getLatestDialog(). I set its NumberPicker np to the current calendar year, not a hard-coded year, so the test does not break as time passes. Then I press btn_ok. The label probably updates asynchronously, so I use await on tvPeriod reading "Selama Tahun " plus the year instead of asserting right away.